VideoTouchEventWidget, and the video and holder-factory classes around it, guard their non-null parameters with calls whose names, such as Intrinsics.g or k.g, say nothing about what they do. Readers can't tell at a glance that these calls are null checks. They should use the standard, self-describing Kotlin runtime parameter check, consistently across the shared video and holder code. The parameter names in the messages and the way each method behaves should stay the same. This matters because the code is hard to read and review while the name hides that intent.

Today every entry point in VideoTouchEventWidget has a guard like Intrinsics.g(context, "context") or Intrinsics.g(motionEvent, "e"). This covers the constructor, the handleFrameTouch and handleBottomTouch static helpers, onSingleTapConfirmed in the gesture listener, and setVideoViewPage. Each passes a value and a parameter name, so it is plainly a non-null parameter check, but the single-letter name hides that. Neighbouring factories import the helper as z.x.c.Intrinsics or even z.x.c.k, and it is unclear what those classes are. I want every call site to read as what it is.

The intended meaning is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses, so I'll call it directly with the same arguments. I could wrap the unclear helper in a local method with a better name, but that adds a second home for the same check. Inline Objects.requireNonNull is another option, but it would probably change the exception type and message that callers or crash reports rely on. Using the standard runtime call keeps the per-parameter message text. That includes the odd-looking "this$0" and "$gestureDetectorCompat" names in the static helpers, which I leave as they are since the text is identical. I should still confirm that the old helper actually threw on null in the same way before calling the behaviour unchanged.

The swap needs an import. In this file I need to look at what Intrinsics currently resolves to and point it at kotlin.jvm.internal. I also need to confirm the Kotlin stdlib is on the module's classpath. VideoGestureDetectLayout uses the same pattern in all three constructors and their tap callbacks, so it changes alongside. So do the holder factories: LynxCardFactory, LikeVideoHolderFactory, the two InfiniteBookV2 factories, SeriesVideoHolderFactory and FullScreenVideoHolderFactory. I should search the project for any remaining z.x.c references so nothing is left half-migrated.

A test should pin down the null path. Calling setVideoViewPage(null) should still throw, with a message naming playerFrameDispatchEvent. Passing null to a factory's createViewHolder should name viewGroup. The non-null paths need checking too: touches still reach dispatchTouch, and single taps still reach every registered GestureListener.